The tube notch G-code export class carries redundant casts and conversions that make it noisier than it needs to be and draw compiler/IDE warnings. Curves are cast to Mesh just to read their vertex positions. A generated G-code value gets an extra toString call before it goes to the viewer. A computed angle fraction is explicitly cast to double. I want this cleaned up so the code reads plainly, with no change to the exported G-code or the display.

Right now, when collecting arc vertex points, the code casts `arc` to `Mesh` into a local `mesh` and calls `getVertexPositions()` on it twice, for `verts` and `vertsOrigional`. The child-notch loop does the same thing with `childCurve` and a `childMesh` local. Since `childCurve` is already typed as `Curve`, the cast is probably redundant. Curve most likely exposes `getVertexPositions()` itself through the Mesh interface, so I can call it on `arc` and `childCurve` directly and drop the temporaries. I should confirm `arc` is declared as a Curve or Mesh subtype, because otherwise the cast still matters. Each call still returns its own array, so `verts` and `vertsOrigional` stay independent.

For the text viewer, `gcode2.toString()` is passed to `setText`, which suggests `gcode2` is already a String. I'll pass it directly, but I should check its type first. In the unwrap code, `vert.z = (double)((angle / 360.0f) * circumference)` only needs its cast removed. `angle` comes from `scene.getAngle`, which is probably a double, so the result is double anyway and the value doesn't change.

Nothing else in the file needs to change. A regression check should compare the exported G-code for a scene with arcs and child notches against output from before the cleanup. The two should be identical, and the viewer should show the same text.